Across the dialog classes, many methods are named hideKeyboard, yet none of them touches the keyboard. One wires click listeners, one returns a layout id, one fills views, one cancels a folder dialog. The misleading name makes call order and intent hard to follow. Each should be named for what it actually does.

In ChoosePhoneDialog the constructor calls setCnSelected, then initView, then hideKeyboard. That last method only sets this dialog as the click listener on layoutX, layoutAboardPhone and layoutCnPhone. The name hides the real ordering constraint the constructor comment explains: the listeners must be wired after initView binds the layouts, or they are still null. The same misleading name shows up elsewhere. In BasePickerDialog the abstract hideKeyboard returns the layout resource to inflate. Other dialogs use it for binding views or filling them from data. I'm renaming each by role rather than adding a shared helper, because the bodies have nothing in common. Here it becomes initClickListeners, and the doc comment needs to use the new name too.

Behaviour must stay identical, including call order and visibility. This method is public, so any outside caller still needs a look. The related renames touch overrides of getLayoutId, a caller in FapiaoActivity that now uses cancelFolderDialog, and comments in the ViewBinder files. A test could build the dialog and check that a click on each layout reaches onClick.